When the device-management bottom sheet is cancelled, for example by tapping outside it or pressing back, the registered dismiss listener is notified twice. It should be notified exactly once, so that callers do not repeat their cleanup or navigation.

Today `setOnDialogDismissListener` sets the same listener as the dialog's dismiss listener. Its cancel listener also calls `this.dialogDismissListener?.onDismiss` directly and then calls `dismissDialog()`. When the dialog is then dismissed, its own dismiss listener fires, and that is the same listener again. So one cancel reaches the caller twice. The fix is to stop calling the listener from the cancel path. The cancel handler should only dismiss, and the dialog's dismiss listener should give the single notification. For that dismissal I call the fragment's `dismiss()` rather than `dismissDialog()`. That probably ties the fragment's lifecycle to the dialog closing. I still need to check what `dismissDialog()` does, to be sure nothing it handled is lost. I also update the KDoc so it describes the new flow.

The null case keeps its current behaviour. When `dialog` does not exist yet, nothing is attached and only the field is stored. A test should cancel the sheet and check that the listener runs exactly once. A second check should show that a plain dismiss also notifies exactly once.